Our list screens import the same recycler helpers and pull-to-refresh header classes from several different package paths. This screen uses util.recycler and zn.ptr. Others use util.recyclerview, refresh.view, refresh.widget, zn.refresh or pullrefresh.header. The load-more callback is also named differently from screen to screen. This screen should point at the single consolidated location and follow the unified callback naming, so all screens build against one shared set of classes.

This stock detail screen imports BaseRecyclerAdapter, LoadMoreScrollListener and LoadMoreState from com.example.kingnew.util.recycler, and PtrHeaderView and RefreshUiHandler from zn.ptr. Its anonymous scroll listener overrides onLoadNextPage and calls super.onLoadNextPage. Other screens reach these same classes through different packages. The shared helpers are being settled into util.adapter for BaseRecyclerAdapter, util.loadmore for the load-more classes, and refresh.header for the header classes. The callback becomes onLoadMore. This file has to follow that layout or it will stop compiling.

The fix is mechanical. I repoint the imports and rename the override together with its super call. I keep the override instead of switching to some other listener hook. The body that reads adapter.getLoadState(context) and skips a request when one is already loading or the last page was reached stays exactly as it is. I need to check that @Override still matches a real method. If the base method name were wrong, the @Override annotation and the super call would keep the file from compiling. Other adapter calls in this file that the untouched parts use probably need a look, because sibling screens are also picking up renamed adapter methods. The key test is that scrolling to the bottom loads exactly one further page per scroll and stops at the end.